Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With the current Android SDK these casts are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In ContactFragment, findViewById() looks up lv_contacts and tv_no_contact through mContentView.findViewById with (ListView) and (TextView) casts. The adapter's getView does the same for the ViewHolder's civ_contact_headicon (CircleImageView) and tv_contact_nick_name. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes these casts pure clutter. The same pattern appears in ConversationFragment, several adapters and activities such as SearchCityActivity, so I'll sweep all of them in one pass rather than piecemeal.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. Where the result is used inline, as in convertView.findViewById(R.id.tv_unread_msg_count).setVisibility(View.GONE), no cast exists and View methods suffice, so I leave it. The lookups and their targets stay identical, so runtime behaviour is unchanged. A wrong ID–type pairing would still fail with a ClassCastException at the assignment. The real check is that the project compiles against an SDK with the generic signature, and that the contact and conversation lists still render.